The print-template management list plugin is full of redundant casts and boilerplate. Examples are casting the tree root to TreeNode, casting getControl results to BillList, and wrapping RequestContext.get() in a (RequestContext) cast. Others are casting getDynamicObject and loadSingleFromCache results to DynamicObject, and passing an empty String array to Paths.get. IDE and static-analysis tools flag these as noise, and they make the code harder to read. The file should be cleaned so these calls read naturally, with no change in behaviour for template listing, copying, deleting, exporting or permission checks.

In the current class, many call sites add explicit casts to types that the called methods probably already return. getTreeModel().getRoot() is cast to TreeNode. getView().getControl(BILLLISTAP) is cast to BillList in four places: the edit-permission path, copyPrintTemplate, deleteInfo and exportSource. RequestContext.get() is cast to RequestContext in checkPagePermission, newCheckPagePermission and the traceId hashing in exportSource. infoObj.getDynamicObject("printtplid") and BusinessDataServiceHelper.loadSingleFromCache(...) are each cast to DynamicObject. Paths.get is called with an explicit new String[0] for its varargs. None of this changes behaviour. It is clutter that analysers report as redundant.

These casts compile away only if the declared return types already match, so I need to check each API. getControl is probably a generic method that infers its return type from the assignment target, so assigning to BillList works without a cast. RequestContext.get() and getDynamicObject(String) should return RequestContext and DynamicObject directly. loadSingleFromCache for a single pk and entity name should return DynamicObject. getTreeModel().getRoot() should return TreeNode, which the existing getTreeNode(parentId, 20) call on root relies on. I still need to check these signatures in the project's dependencies. If any of them returns Object or a supertype, dropping the cast breaks the build, and I should keep that cast rather than force it.

A build-level approach, such as suppressing the warnings or turning off the inspection, would hide the noise but leave the code just as cluttered. A broader refactor, such as pulling the repeated lookup-the-list-and-get-selected-rows sequence into a helper, is tempting because the pattern repeats four times. It would, however, mix a behaviour-neutral cleanup with a structural change. I keep this pass to cast and varargs removal only, so each edit is trivially equivalent.

On edge cases, removing a cast in Java does not change runtime behaviour when the static type already matches. No checkcast guarded against a wrong type here, because none could fail. For getControl, the generic form still performs an unchecked cast at the assignment, so a control of the wrong type still fails with a ClassCastException as before. For Paths.get, calling it with a single argument resolves to the same Paths.get(String, String...) overload with an empty array, so the path is identical. The getDynamicObject("printtplid").get("number") chain still throws a NullPointerException if printtplid is empty, exactly as today. I am not adding null handling in this pass.

No other files should need to change, since only expressions inside method bodies are touched and no signatures move. The imports for BillList, RequestContext and DynamicObject remain in use through the declared variable types and static calls. The boolean idiom flag==1?true:false in checkPagePermission is similar noise, but I am leaving it alone to keep the scope to casts.

For testing, compilation is the main guard. Beyond that, a smoke check should confirm the plugin still works. Selecting a row and copying or deleting a template should behave as before. Set-default should still log the template number. Export should still produce the zip at the same traceId-hashed path. Both permission checks should return the same results for users with and without the checked permission item on BAS_MANAGEPRINTTPL.